The fragment behind each main-screen tab is called ConverterFragment2. That name says nothing about its role and suggests a leftover second version. It actually shows one of three menus: unit categories with recently used items, tools, or calculators. It should get a descriptive name so the pager and other callers read clearly.

Right now ConverterPagerAdapter.getItem maps positions 0, 1 and 2 to ConverterFragment2.newInstance with menu types 1, 2 and 3, and returns null for anything else. Its class comment names ConverterFragment2 too. The fragment's own doc says each tab is a menu page: categories plus the recent row, tools, or calculators. The "2" suffix hides that and hints at a duplicate class that probably doesn't exist. I'm renaming the class to MenuFragment in the fragments package. It already binds a MenuBinding, so the name fits what it shows.

This is a pure rename. The ARG_MENU_TYPE key, the newInstance signature and the position-to-type mapping all stay the same. In the adapter, only the import, the three factory calls and the comment change. Some things still need a check for the old name: layouts, navigation graphs, tests, and any manifest or proguard entries. A small test should confirm that getItem still returns a MenuFragment whose argument matches each position, and null past position 2.